The filter item view models declare their observable fields with an unclearly named type, f0_2, instead of AndroidX's MutableLiveData. That makes the code hard to read and out of step with the LiveData-based interfaces and bindings around it. Declare these fields as MutableLiveData.

CheckableFilterItemViewModelImpl imports androidx.lifecycle.f0_2 and uses it for itemData, title and isChecked. The name says nothing about what the type is, although it sits in androidx.lifecycle and is used as a mutable live value. The same pattern runs through the other filter view models, the stock view models, PriceViewModelImpl and the generated Java binding classes. I want to change them all together. If the interfaces or the bindings still expect f0_2 while the implementations declare MutableLiveData, the overrides and the getters will probably stop matching.

I only touch the import, the declared types and the constructor names. Construction stays a plain no-argument MutableLiveData(), except for _ready in PriceViewModelImpl, which is still constructed with false. The bodies that set values, such as the bind logic around isChecked, stay as they are, and the calls to o and l elsewhere remain for now. I still need to check that those calls resolve against MutableLiveData. A compile of the whole module is the main check. A small test should confirm that title and isChecked still emit the values that the bound item supplies.